The two flip handlers in HindiFrbgSimpleActivity hold the selected overlay's bitmap and its flipped copy in locals named view12 and view123. The names say nothing about what the locals hold, which makes the flip code hard to read and review. Give them descriptive names in both handlers. The flip behaviour itself must stay exactly as it is.

Both flip handlers follow the same steps. They call selectCurrent and invalidate on the edit image view. Then they take getEditImageView().selected.bitmap and pass it to flip, with type 2 in one handler and type 1 (top to bottom) in the other. Next they removeSelected, wrap the result in a new Overlay, and add it at scale 1.0f. The locals view12 and view123 read like leftover view IDs, but they are bitmaps: the selected overlay's pixels and the mirrored copy. I'm renaming them to selectedBitmap and flippedBitmap in both places. That keeps the two handlers in step, so someone comparing them sees only the flip type differ.

This is a rename only. The order of calls stays the same, and the flipped copy is still made before removeSelected. The existing comments depend on that: if flip throws, the original overlay remains. So I'm keeping the comments and only changing the identifiers around them. Both locals are scoped to their own method bodies, so nothing else in the file refers to them and the rename needs no other changes. Reusing the same names in the two handlers doesn't clash. There's no behaviour to test beyond a compile and a quick manual flip each way to confirm that overlays still mirror and get re-added.